Reading the tags of a remote track (an http URL) fails: the metadata task comes back as if the track were unreadable, so no title, artist or other tag information appears for streamed tracks. Tags for remote tracks should load like those of any other track.

Right now FileMetadataTask.doInBackground hands uri[0] to MediaMetadataRetriever.setDataSource with a single String. The comment beside that call assumes it accepts either a path or a URI with a scheme such as http. It does not: the one-argument form opens only a local file path. An http URL therefore throws, and the catch for RuntimeException treats it as "not a track the retriever can read." So every remote track gets no tags.

The fix is to call the overload that takes a URI plus a headers map, passing an empty HashMap because no extra request headers are needed. I will correct the comment and the class doc so both say the task reads remote tracks.

One edge case still needs a look: whether anything passes a plain local path to this task. If so, the URI form probably does not treat a bare path like a file, and those callers would need a file scheme or a separate path. A test should pin down that an http URI now produces a TrackInfo. It should also check that an unreadable source still ends up in the catch branch.